The failure action for coin consumption orders in the pay package still implements the unclearly named c.c.b_2 interface and calls a PayManager error handler by an outdated name. It should use RxJava's action type and the current handler, so the package compiles and errors get reported.

Today OrderIdFailureAction captures owner, type, propsId, count and currency, and its static create returns it as a c.c.b_2. Its call(Object) casts the argument to Throwable and forwards everything to PayManager.onOrderIdError. The sibling actions in this package are moving to rx.functions.Action1 at the same time, and their PayManager and PayUtils handlers are getting new names. This class has to follow, or it stops compiling once c.c.b_2 and the old handler name are gone.

I am keeping the raw Action1 rather than switching to Action1<Throwable>. That keeps call(Object) and the explicit cast, which matches the siblings and leaves the subscribe sites alone. If anything other than a Throwable arrives, the cast still fails, the same as before. The handler becomes onCoinConsumeError. This is probably just a rename, but I still need to check in PayManager that it takes the same argument order and does the same work. I also need to check that every caller of create accepts an Action1. A test should confirm that create yields an Action1 and that call passes the captured type, propsId, count, currency and the throwable to that handler unchanged.